Sorting the exported area list goes wrong when an area, or its name, is null. Such entries count as equal to everything, so the order comes out inconsistent and the sort may fail. Null entries should sort predictably ahead of every named area.

The comparator passed to Collections.sort in AreaExport returns 0 whenever o1, o2, o1.name or o2.name is null. It compares everything else case-insensitively with toLowerCase. That breaks transitivity. A null-named area is "equal" to both "alpha" and "beta", yet those two are not equal to each other. The JDK's sort can then leave named areas out of order around the null, and it may even throw because the comparator's contract is violated. The fix is a total order. I fold the null area and the null name into one nullable name per side. Null sorts before any non-null name, and two nulls compare equal. Named areas keep the same case-insensitive comparison.

I do not filter nulls out before sorting, because that would drop entries from the export. Putting nulls first rather than last is a choice, and the comment has to say so. The other AreaExport comparator has the same flaw and needs the same rule. A test should mix null areas, areas with null names, and named areas in differing case. It should check that the sort completes, that the nulls lead, and that the named areas follow in case-insensitive order.